Several UI test classes carry their own copies of the same small helpers. One copy taps a ListView item by calling performItemClick with a view taken from the adapter. The other reads the value string of a text row on the ID-card detail screen. The ID-card tests, the check-result tests and the about-screen tests each repeat this code in slightly different forms. These helpers should live in one place that every test can share, so a fix or tweak to them happens once and the tests stay consistent.

Right now the ID-card test class has a private `value(Activity, int)` that casts the adapter item at a row of R.id.list to `ui_IDCardInfo.TextListItem` and returns its `value`. The check-result test has an identical package-private `row` and a static `tap(ListView, int)`. AboutTest builds the same performItemClick call inline. The photo-row test in the ID-card class also spells out `performItemClick(list.getAdapter().getView(8, null, list), 8, 8)` by hand. The duplication exists only because nothing shared offers these helpers. Every test class here already extends AppTestBase, so that base class is the obvious home.

I'll put a protected static `tap(ListView, int)` and a protected static `row(Activity, int)` on AppTestBase, with a short doc comment on `row`. That needs the ListView import there. Then I'll delete the copies from CheckResultTest and the private `value` from the ID-card test. I'll switch the ID-card assertions to `row` and the photo-row click to `tap(list, 8)`. I'm keeping the names `row` and `tap` because CheckResultTest already uses them, which keeps churn low. AboutTest keeps its own `tap(Activity, int)` overload as a thin wrapper that looks up R.id.list and delegates. Its call sites pass an Activity, so the overload resolves cleanly against the inherited ListView version.

`row` still assumes the item is a TextListItem. The photo row at position 8 is an ImageListItem, so that check keeps reading the adapter directly rather than going through `row`. This is a pure refactor, so the existing assertions about name, sex, birth date, address and card number are the test. They should pass unchanged, and no new test is needed.